The applications screen no longer fits the rest of the wear screens. Icon lookup has moved off the shared view model into its own service, and the shared screen-content, loader and total-size card helpers now have different forms, so this screen no longer lines up with them. The screen should still show each app's icon, fill the app list and total size once on entry, and show the total-size card as before, in the same way the notifications screen already uses those helpers.

Right now AppIcon loads its bitmap through viewModel.getAppIcon inside a LaunchedEffect keyed on bundleId. AppIconsScreen calls IconListLoader as a plain call inside a LaunchedEffect(Unit) block and passes named arguments to ScreenContentLambda2. TotalSizeCard draws its body with TotalSizeContent. The notifications screen now reaches icons through viewModel.appIconService.getAppIcon. It builds its loader object with a trailing null and hands it to LaunchedEffect as the block, cast to suspend CoroutineScope.() -> Unit. It calls ScreenContentLambda2 positionally with a selector number (2) and then invokes the result with the scope. TotalSizeCardBody is now a composable (ColumnScope) -> Unit with an invoke(scope), so it can be called with `this` inside the Card.

I'll follow the same forms here. AppIcon will use the icon service. The loader becomes IconListLoader(model, iconInfo, totalSize, null), cast and passed as the LaunchedEffect block. Content becomes ScreenContentLambda2(totalSize, model, iconInfo, 0)(this), and the card body becomes TotalSizeCardBody(sizeBytes)(this). Keeping the same shape as the other screens beats keeping a separate call style for this one. It is unclear what the trailing null and the selector 0 mean, so I still need to confirm that 0 picks the app-icon content and that null is what IconListLoader expects there.

The unchecked cast is the risk. If IconListLoader doesn't really implement the suspend function type, the screen fails when it is entered, not when it is built, so I need to check its supertype. The keys must stay the same: Unit for the list load, so it runs once per entry, and bundleId for icons. A null icon should still draw nothing. A test should check that the list and total size fill once on entry, that icons appear per bundle id, and that the card shows the size.